Logging across the app goes through a facade called LogUtil, which is being replaced by Logger in the same sdk.base.log package. IovResponseSubscriber still calls LogUtil, so it will stop compiling once the old facade is gone. It should log through Logger, with its messages and levels unchanged.

IovResponseSubscriber imports com.baidu.car.radio.sdk.base.log.LogUtil. It uses it in two places: LogUtil.error in onError, which logs the throwable before mapping transport failures to local codes, and LogUtil.info in onResponse, which logs the response before checking for status 0. Other callers are moving to Logger, and FileLogger's init hint now points to Logger.init(). So this class needs to follow, or the build breaks and the logging style stays split.

For this class the move is mechanical. I swap the import and call Logger.error and Logger.info with the same tag "IovResponseSubscriber" and the same message strings. Some callers need more than a rename, such as printStack becoming logCallStack or LogUtil.w becoming Logger.warn. Here only error and info are used, and these keep their names. The error-code mapping and the success branch are untouched. A test only needs to confirm the class compiles against Logger and that onError and onResponse still log with the same tag and text.